The ExecutorProvider factory uses single-letter names such as s and e for its constructor parameters and the local values it builds the handler from. This makes the code harder to read and maintain. The names should say what each value is, with no change in behavior.

ExecutorProvider stores two DependencyProvider fields, serviceProvider and executorProvider. Its constructor takes them as s and e. In get(), it casts the result of serviceProvider.get() to TaskService and the result of executorProvider.get() to Executor, again storing them as s and e, and passes both to a new ExecutorBackedHandler. Reusing s and e for different things in the constructor and in get() gives a reader nothing to go on, so I want descriptive names everywhere.

I'll name the constructor parameters after the fields they set. That means the assignments need the this. qualifier, which they already have, so shadowing is not a problem. In get() I'll call the locals service and executor. It is only a rename: the casts, the order of arguments to ExecutorBackedHandler and the public fields all stay as they are. Parameter names are not part of the call contract, so callers don't need updating. Since the other files in this change probably get the same kind of rename, I'll look at them too. No new test is needed; the existing tests that check get() returns a handler built from both providers should still pass.